The edit-preparation step swaps in the player fragment using a bare numeric container ID, 2131296574. Nobody can tell which layout view that number means, and it breaks silently whenever resource IDs shift. The code should name the container through the app's generated resource class.

PrepareEditRunnable swaps the player fragment into the container that the placeholder fragment held. It does this with fragmentTransaction.replace(2131296574, previewActivity.playerFragment) and then shows and commits. The literal works only while it matches the generated ID. If the layout or resource set changes, it can quietly point at the wrong view or at no view. It also hides which container is meant. I'll switch it to R.id.fragment_container and import jp.co.draratro.imagingedgemobile.movie.R, since this file lives in a subpackage. PreviewActivity gets the same treatment for its dialog strings and for the export progress container, so the whole preview flow uses symbolic names.

The change doesn't touch behaviour, as long as R.id.fragment_container is the ID the number stood for. I still need to check that the layout declares that ID and that it is the view the placeholder fragment was added to. A hand-typed constant is the other option, but it would keep the same brittleness, so the generated R is better. A test should check that after the runnable runs, the player fragment sits in the fragment_container view and is shown.